The serializer code for AnthropicRequest calls a helper named V_2 for its missing-field error and for its empty type-parameter serializer array. That name is unclear and does not say what it does. These calls should go to the named kotlinx.serialization helpers, matching the other remote data classes.

Today the deserialization constructor of AnthropicRequest checks the seen0 bitmask against 9, so model and the field at bit 3 are required. If either is missing it calls V_2.h(seen0, 9, descriptor) and then throws null. The $serializer's typeParametersSerializers returns V_2.b. From how they are used, V_2.h is probably the missing-field thrower and V_2.b the empty serializer array. The short names hide this. They are also shared by the other Anthropic remote classes, which all need the same treatment (GeminiInlineData already uses a named helper, though under a different import).

I'll switch the imports to PluginExceptionsKt and PluginHelperInterfacesKt. I'll call throwMissingFieldException with the same arguments and return EMPTY_SERIALIZER_ARRAY. The required mask of 9 and the trailing throw null stay as they are. A test should decode JSON that lacks model and expect a missing-field exception. It should also check that a complete request still decodes and that typeParametersSerializers is empty.